The fragment manager helper that lays fragments over the web view does not build against the support library. Its calls on the FragmentManager and FragmentTransaction use short, unclear method names, such as l, Y0, a1, b, f and g, that probably do not resolve as methods of those classes. The helper registers a back-stack listener, pops on back, pops an existing fragment of a type before reopening it, and adds fragments with or without the back stack. It should compile and keep exactly that behaviour, so the SDK and its host activity can be built and run.

Right now the class gets the support FragmentManager from the activity and registers itself as the back-stack listener with l(this). On back, when the top fragment's onBackPressed returns false, it pops with Y0() and then resumes the fragment below by hand, or the web view once the stack is empty. When a fragment of the same type already exists, it pops with a1(tag, 1) and lowers the count it read before the pop. To add a fragment it builds a transaction, adds it with b(container, fragment, tag), puts it on the back stack with f(tag) if asked, pauses the current top fragment, commits with g(), and pauses the web view. The intent is clear from the surrounding comments, but the names are unclear and probably do not match any method the library offers, so the file does not compile.

I want to call the named library methods directly: addOnBackStackChangedListener, popBackStackImmediate() and popBackStackImmediate(name, flags), add, addToBackStack and commit. I choose the immediate pops on purpose. The manual resume logic counts on the stack already being smaller when it picks the fragment to resume. For example, with three entries it pops index 2 and resumes index 1, and the --count step assumes the named pop has finished. A pop that only runs later would resume the wrong fragment.

I keep the flag as the literal 1. It is probably the inclusive flag's value, so the entry with that tag is removed too. I leave commit() asynchronous, because the code reads getBackStackEntryCount before committing and pauses by hand. It does not need the new entry to exist yet.

Nothing else in this file needs to change. The new host activity passes lifecycle and activity results on to the view. A test should check three things. Back does nothing extra when the fragment handles it itself. Back with several entries pops one and resumes the one below, and resumes the web view when the stack empties. Reopening a type that is already open, with a single entry, brings the count to 0 and resumes the web view. It is also worth checking that the listener's onBackStackChanged fires after an add with the back stack.